The comment-posting screen shows alert dialogs in several places: an empty comment, not being logged in, no network, a failed save, and each connection error code. Every one of these calls passes a bare `1` to say the dialog should have a single button. Nothing at the call site says what that number means, and it is easy to get wrong when a dialog is copied or changed. The post-detail and map screens have the same habit. The button-count argument should read as intent rather than a magic number, and every dialog should still look and behave exactly as it does today.

Right now PostCommentFragment calls UtilMethods.displayAlertDialogBox from many places, and each call passes the literal `1` as the button-type argument. It happens in the click handler when the comment field is empty ("This Field Cannot be Empty.") and when the user isn't logged in. It happens in the no-network branch using R.string.no_network_message. It happens in the failed-save path that mentions the 10-character minimum. And it happens in every case of the connection-error switch, including ClientProtocolException, the IO failure message, UnsupportedEncodingException, SSL Certificate Exception, network-not-available, and the default message. Some of these calls pass a trailing null listener and some don't. I'm leaving that difference alone.

The problem is readability and consistency, not behaviour. A reader can't tell from `1` whether it means a one-button dialog, a style, or a mode. The connection error codes in this class are already named constants like CONNECTION_IO_EXCEPTION, so the button type being a raw number stands out. I'll use a named one-button constant on Constant and refer to it as Constant.ONE_BUTTON, the same way PostDetailFragment writes it.

MapFragment and the other list fragment refer to the constants unqualified (CONNECTION_IO_EXCEPTION, ONE_BUTTON), probably through an implemented interface or a static import. I could switch this file to that style too, but that would mean touching its imports or type declaration. Qualifying with Constant. keeps this edit limited to the argument expressions. Whether this file already imports Constant still needs a look; it probably does, given the error-code handling. The other fragments get the same substitution, including the displayNoResults calls where the button type is the fifth argument.

The one real edge case is the value itself. ONE_BUTTON must equal 1, or every dialog changes behaviour, perhaps showing a second button or none. I'll check the constant's definition and how displayAlertDialogBox and displayNoResults branch on that parameter before I replace anything. I'll also make sure the parameter type matches, since an int is expected. Everything else stays as it is: message text, the "Ok" label, and which activity or context gets passed.

Because this is a pure rename, a test should pin down that behaviour hasn't changed. An assertion that Constant.ONE_BUTTON equals 1 guards the value. Beyond that, triggering the empty-comment path and one connection-error path should still show a single-button dialog with the same text. A final search for a literal `1` passed to displayAlertDialogBox across the fragments would confirm none were missed.